The handwriting recognition service never ends its own work when Android destroys it. Coroutines, listeners and the bind to the owner-user service stay alive after the service is gone. Work tied to the service should stop together with the service, so nothing leaks or keeps running.

Today HWRService creates a MainScope and passes it to whichever binder it builds: HWRGuestUserService or HWRSignedInUserService, chosen in the branch on the guest check. Nothing ever cancels that scope. Once the system destroys the service, launched coroutines keep running. That includes forwarded calls suspended on serviceClientOnGuest with no timeout, and listener loops. The signed-in binder now registers an unbindService callback on the scope's Job completion, so that cleanup only fires if someone ends the scope.

The owner of the scope is the service, so the natural place to end it is an onDestroy override that calls scope.cancel() before super.onDestroy(). I keep a single shared scope and do not add a separate close method on each binder. Cancelling it already reaches both binder kinds and triggers the unbind. The guest binder's coroutines probably also depend on this scope, and that still needs a look. A test should check that after onDestroy the scope's Job is cancelled and, on the signed-in path, unbindService runs.